The storage, contact and event entities still rely on the project's own JsonFieldName annotation and its own RuntimeTypeAdapterFactory. We want Gson to handle these models directly, so that the "@type" property is read and written through Gson's standard field-naming annotation. StorageFolder and StorageFile should sit under the StorageItem2 base, so type handling is defined in one place.

Today the generated $AutoValue_StorageFolder marks getType() with the project's JsonFieldName("@type"), imported from serialization. Its equals accepts any StorageFolder, casts the argument to StorageFolder and holds it in a StorageItem local before comparing type, name and id through that type's accessors. StorageFolder is moving to extend StorageItem2, and StorageItem2 declares type under Gson's SerializedName("@type"). So this class should use SerializedName("@type") on getType() as well, and the local in equals should be typed as StorageItem2. Keeping StorageItem there would probably be wrong once StorageItem is no longer the parent. The equality rule itself stays the same: type is compared directly, and name and id are compared null-aware.

Some Kotlin files can import SerializedName under the JsonFieldName alias, which keeps their annotation sites untouched. Java has no import alias, so in this file the name has to change. The sibling entities (StorageFile, Contact, ContactGroup, Event) move together, and any leftover use of the old annotation or factory still needs a look. A test should round-trip a StorageFolder through Gson and assert that the "@type" key is written and read back. It should also check that equals treats two folders with equal type and a null name or id as equal.